The picking confirmation screen misbehaves in several ways that the tests do not catch. A delivery date picked on a device west of UTC may come out as the day before. Reloads that overlap, such as the screen going off and on twice, or a card tapped while the bay reloads, may show rows twice or open the wrong document. A rotation may lose the bays or the document that was scanned. A failed check or box tagging may spoil what "cancel reordering" goes back to. So may an auto tagging dismissed without picking a letter. Each of these needs a test that fails until it is fixed.

The tests for this screen open it through `open()`, which signs in and leaves the activity running. There is no handle to pause, resume or re-create it. The `documents` helper switches the `ViewPager2` to a bay, waits for that bay's child fragment to resume, lays out its `RecyclerView` and collects the cards by document number. That covers the happy paths. It cannot express lifecycle churn, rotation or a date typed in another time zone, and those are where the faults appear.

For the date, the real risk is that `MaterialDatePicker` hands back midnight UTC of the chosen day. If the screen converts that with the default zone, a user west of UTC gets the previous day. The test has to reproduce this on purpose. I set the default zone to America/New_York and restore it in a `finally`. I open the picker from `delivery_date` and switch it to text input with the header toggle. I type the day formatted as a short date in UTC, then press confirm. The assertions are that `delivery_date` shows yesterday's ISO date and that bay B's badge settles at 1, the document still being checked. That second check shows the day also reached the query, not only the label. The history test gets the same kind of helper, because its filter uses the same picker.

For lifecycle, I add a helper that builds `ActivityMain` through `Robolectric.buildActivity(...).setup()` and keeps the controller. I split out `bayList` so a test can read a bay's adapter count without the layout work that `documents` does. Overlapping reloads answer at different times, so a plain settle on a condition can pass before the late answer lands. A short helper therefore waits a fixed 1500 ms inside `settle` to let every load come back. With DO-1005 open, the test runs pause, resume, pause, resume. Then it asserts two items in the dialog and two cards in bay B, so rows appended twice would fail it. Next it closes the dialog and at once taps the DO-1006 card it grabbed beforehand. The document that opens must be DO-1006, and its info must name "Kedai Runcit Aminah". A stale reload that rebinds cards or clicks under the user would break that.

Rotation is a scan of PT-1051 followed by `controller.recreate()`. Then I find the new `FragmentPickingConfirmation` once it resumes. It must have three tabs and DO-1051 shown again with status CHECKING. After closing, DO-1051 must still be in bay C. This pins both the bays and the scanned document across re-creation.

For failures, `server.after()` takes the server down. The test checks row 0 and confirms. Once the progress indicator is gone, swapping then cancelling the sequence must give back the original order, "Jasmine Rice 5kg" then "Navel Oranges 1kg". The same holds after a box tagging of row 1 with letter B fails. A failed action must not shift the order that cancel returns to.

Last, the existing tagging test gains a step. I tap `auto_box_tag_card` and cancel the letter dialog. Then the ordinary box tagging must still apply to the row selected next, not to some row left over from the abandoned auto tagging. The screen code needs its own fixes for each case, and these tests pin down the outcomes.